Several fragments cast values to types the expressions already have, such as the application page lookup for the loans calculation page. The IDE and lint flag these casts as redundant, and they make the code look less type-safe than it is. They should be removed without changing any behaviour.

In LoanCalculationDetailsFragment, the page for LOANS_CALCULATION_PAGE_TAG comes from AllApplicationPages.getAllApplicationPageMap() and is cast to ApplicationPage. The map's value type is probably already ApplicationPage, so the cast does nothing. I should confirm the declared generic type before dropping it, because if the map were raw or typed more loosely, the code would stop compiling. With a properly typed map, the compiler inserts the same runtime check anyway, so removing the explicit cast changes nothing at runtime. A null lookup stays null as well, since a cast never rejects null. I prefer deleting the cast to suppressing the warning, because suppression keeps the noise and hides real problems later.

The same pattern appears in several other fragments, so I am cleaning them together. Those include an int cast on getDimensionPixelSize, list and element casts, and a cast on an object that already has its declared type. One file also drops an import that becomes unused once its cast goes. No new test is needed. The build must compile cleanly, and the share-menu setup on the loan calculation details page should behave as before.